The product UI tests for the dishwasher, dryer, washer, history and supply-reordering screens each wait on asynchronous results through a helper imported from the products package. The wait behaves like a package-local convenience and not like the shared test driver, and the timeout is implicit. These waits should go through the driver that the tests already use for tapping and reading texts, with a stated 15-second limit in every test. Waiting then works the same way everywhere, and anyone reading a test can see the limit.

Right now each of these test classes imports `await` from `com.sylenia.kscontrol.products` and calls `app.await { ... }` after a tap, a menu click, a back press, a switch change or a dialog confirmation. The condition is a check on the fake cloud's appliance attributes (for example `gApplianceState` becoming "RUNNING", "PAUSED", "DELAY_START" or "OFF"), a string showing up in `app.texts()`, `commands()` becoming non-empty, or `app.follow()` landing on a given activity. In most places an explicit assertion follows the wait. Because the helper is a package extension, its polling and timeout rules are probably defined apart from the driver, and they cannot be seen at the call site.

I want the driver to own waiting. Each call becomes `app.waitFor(15_000) { ... }`, with the same predicate as before, and the `products.await` import goes away in every file. I am passing the timeout at each call and not baking it into the driver. That keeps the limit visible, and slower flows such as the DRS setup can get a different value later without adding a second helper. The `waitFor` method on the driver and the removal or redirect of the old extension are in other files, and they still need a check that nothing else imports `products.await`.

One edge case is that `waitFor` has to keep running the Robolectric main looper while it polls, or none of the predicates can ever become true. In the remote-start-failure test, `commands().isNotEmpty()` is followed by an explicit `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)`, so that test's later timing should not depend on how far `waitFor` advances the clock. The existing assertions already fix the behaviour, including the recorded command sequences, so no new tests are needed. They only have to pass unchanged.